When a driver leaves the in-app navigation screen (switching apps, turning off the screen, taking a call) and then returns, turn-by-turn guidance is gone. The map still shows, but navigation is no longer active and the driver has to start over. Guidance should keep running while the navigation screen is in the background and end only when the screen is closed for good. A test should guard this.

Right now SimpleNaviActivity calls mAMapNavi.stopNavi() in onStop. Nothing in the resume path starts navigation again. So any trip through the background kills guidance, and the screen comes back as a plain map view. One option is to remember the state and restart navigation in onStart or onRestart. I'd rather not: that would mean recalculating the route and replaying the start, and guidance would drop out in exactly the moments a driver is most likely to leave the app. AMapNavi is an app-wide singleton, so it can keep guiding while the activity is hidden. I'll take stopNavi out of onStop and call it in onDestroy, next to the existing removeAMapNaviListener(this). That way guidance ends when the screen is actually finished, and the singleton still drops its reference to the destroyed activity. onStop then does nothing beyond super. The existing onStop comment describes the bug, so it has to go, and onDestroy needs a short note saying guidance stops only there.

For the test I'll build the activity with Robolectric and a mapNaviVo extra, then fire onCalculateRouteSuccess on every registered listener, because the test setup has no routing engine. Then I assert getNaviType() is 1, drive the activity through pause, stop, restart, start and resume, and assert the nav type is still 1. That covers the background round trip without touching the destroy path.